Several JSON-to-string conversions cast a value to the type it already has before handing it to the instrumentation `toString` helper. Examples are the `jsonObject` values in the valuation list screen and the `args` arrays in the SignalR push handlers. These casts are redundant noise that linters flag and readers trip over. They should go, and the resulting strings must stay exactly the same.

In the valuation list screen, three places turn `jsonObject` into a string. They do it with a ternary that checks `instanceof JSONObject` and then calls `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. The SignalR push handlers do the same with `args` and `NBSJSONArrayInstrumentation.toString((JSONArray) args)`. In `OnReceived(JSONArray args)` the parameter is already typed `JSONArray`, so that cast does nothing. The comment in the activity says `jsonObject` is always a `JSONObject` there, so that cast is probably redundant as well. Before I drop it, I still need to confirm that each `jsonObject` is declared as `JSONObject` and not as `Object`. Otherwise the call might resolve to a different overload or fail to compile.

I am only removing the casts. I am not collapsing the ternary, even though its `toString()` branch can never run. Keeping the surrounding shape means the string reaching `queryValuationListPresenter` and the log lines stays byte-for-byte identical, and the cleanup stays mechanical. The same pattern appears in more SignalR handlers and likely in other files, so they should all get the same treatment. A test should confirm that the code compiles and that serializing a sample object or array gives the same text as before.